After a reconnect, the room crashes with a null pointer exception if a track we are publishing locally is not in the server's list of our own tracks. The mute-state reconciliation should skip those tracks. It should still send the local mute state for tracks the server does list with a different value.

Right now, the reconciliation step in RtcRoom walks over publishedTracks. For each one it looks up the server's view with TrackInfo.findTrack(selfTracks, mediaTrack) and compares track.isMuted() against mediaTrack.isLocalMuted(). Any mismatch goes into muteTracks for a MUTE_TRACKS request. The comparison assumes findTrack always returns a match. If the server's selfTracks doesn't include one of our local tracks, findTrack probably returns null. That could happen if the track was unpublished or isn't registered yet. Calling isMuted() on null then throws and aborts the whole reconciliation.

The smallest fix is to guard the comparison with a null check, so only tracks the server actually knows about are checked. A track the server doesn't list has no server-side mute flag to correct, so leaving it out of MUTE_TRACKS is reasonable. Whether it should be republished instead is a separate question. I'll reword the comment so it says only listed tracks are considered. A test should pin down two things: a published track missing from selfTracks causes no exception and stays out of muteTracks, and a listed track whose flag differs is still included.